The SharedPreferences helper for storing a long is named `putLong2`, an unclear name that reads like a leftover and makes call sites confusing. We want it to go by the plain name `putLong`, consistent with `putString` and `putBoolean`, with every caller across the app updated and behaviour unchanged.

In this listener, `invoke` writes `timeShownLicense` to "prefsKeyTimeAcceptedShutterstockLicense" through the `putLong2` extension from `com.dorderio.core.base`, then replays `picker.select(item, v, position)`. The only problem is the name. Sibling helpers such as `putString`, `putBoolean` and `getLong` have plain names, so the "2" stands out. I am renaming the helper to `putLong` rather than adding an alias, because keeping both names would leave the confusion in place. The same core package also has `remove2`, but I am leaving that for now to keep this rename focused.

The rename has to reach every caller. That includes the second LicenseAcceptedListener, HandleIntentCallback, PdfImportService, Session and probably more. Each one needs its import and call updated. A member `putLong` on SharedPreferences.Editor is not involved, since these calls are on the prefs object. Still, I need to check that the renamed extension doesn't clash with or get shadowed by any existing `putLong` overload. A test should check that the stored value can be read back under the same key.